The track-loading callbacks are inconsistent. Some implement one listener interface and others implement another, with differing method names and different owner handlers. The callbacks should be consolidated onto a single metadata listener contract, so that loaded metadata and failures reach the owner through one path and behave the same everywhere.

TrackLoadCallback2 currently implements TrackFetcher.Listener. On success, onFetched receives a FetchResult and forwards it to owner.onTrackFetched with the stored item. On failure, onError(url, errorCode) goes through a switch. Per its comment, only codes -3 and -1 store the url in the owner's lastBadHtml, and other codes are ignored. The sibling callbacks are moving onto MetadataLoader.Listener, whose methods are onMetadataLoaded(StreamMetadata) and onResult(String, int). This class is left as the odd one out. I move it to the same interface and forward the StreamMetadata to owner.fetchTrackMetadata. That matches what TrackLoadCallback, MetadataCallback and the Audio474211 inner listener now do. I am not keeping an adapter over the old interface, because that would leave two parallel delivery paths.

The error switch stays as it is. Only the method name changes to onResult, so the -3/-1 filtering into lastBadHtml is kept. I still need to check that Audio474208 exposes fetchTrackMetadata(AudioItem, StreamMetadata) and that every place that registers this callback now hands it to a MetadataLoader. A test should pin two things. Metadata must arrive at fetchTrackMetadata with the right item. Codes -3 and -1 must set lastBadHtml, and other codes must leave it untouched.